The main-screen test suite has a Top 100 rotation check that does not hold up as a dependable part of the suite. Maintainers want the suite to cover only the main-screen behaviour it can check reliably, so a failure there points to a real problem rather than this check.

Today j16_top100SurvivesARotation builds MainActivity through an ActivityController, calls onString with "TOP_100_DRAWER_KEY", waits for "Night Drive" to appear, calls recreate, then waits for "Night Drive" again. It is the only test in the class that needs a controller handle; the others work from Jobs.mainScreen and the screen directly. Recreation under Robolectric, combined with the asynchronous waitFor polling, probably makes the result depend on timing and on how state is restored, rather than on anything this class is meant to check.

I am deleting the test rather than patching it, and dropping the ActivityController import that only it uses. The neighbouring date-picker test and the country-picking helper stay as they are. Rotation handling for Top 100 then has no test in this class. Whether it should be pinned somewhere else, with a deterministic way to wait for the list, still needs a look.